In the fanfiction fandom explore screen, choosing to sort fandoms by library count actually orders them by view count, so the list does not show the fandoms most collected into libraries first. The sort should follow library count. The search bar setup should also keep compiling now that the search view exposes its options as Kotlin properties.

The sort branch for SORT_LIBRARY_COUNT calls sortByDescending on sortList, casting each item to FandomIndex.Fandom, but reads view_count. That is a copy-paste slip: the library-count sort behaves just like a view-based ordering, while the neighbouring SORT_COMMENT branch correctly uses comment_count. The fix is to read library_count in that branch. The other branches stay as they are, including the one that drops the first element of a temp copy. A test should check that with SORT_LIBRARY_COUNT the fandoms come out ordered by descending library_count even when view_count would order them differently.

The SearchView setup currently calls setHintText, setInToolbar, setListener and setOnSearchClicked. SearchView is changing alongside this so that hintText, inToolbar, listener and onSearchClicked are properties. I assign them directly and keep the same values. The listener object still routes both submit and text change to search, and the click handler still calls search("") and returns false. Other callers of SearchView elsewhere probably need the same update, and I still need to check for them.